Some chat-holder classes and the chat extend object now live under the com.ctrip.implus.kit packages, not com.ctrip.dorlevio.kit. The message and chat holder factories, and the holders that extend or use those classes, still point at the old locations, so the kit won't compile. Every reference needs to resolve to the new packages without any change to behaviour.

MessageHolderFactory imports ChatExtendObject from com.ctrip.dorlevio.kit.extend. It also uses the chat holders (TextMessageHolder, SystemMessageHolder, TimeMessageHolder, QAMessageHolder, RichTextMessageHolder, CommentMessageHolder, CustomMessageHolder, UnSupportedMessageHolder), probably by simple name, on the assumption that they sit in a package it already sees. Those classes now live under com.ctrip.implus.kit.adapter.chatholder and com.ctrip.implus.kit.extend. So I point the ChatExtendObject import at the implus package and add explicit imports for each holder it references. The dorlevio imports for the history holders, ChatExtendHolderFactory and the lib models stay as they are, since those classes did not move.

I'd rather fix the imports than move the classes back or leave type aliases behind, because that keeps the relocation intact and the edit purely mechanical. The same fix is needed in ChatHolderFactory, which also uses UserNotifyCardHolder. It is also needed in the holders that subclass CustomMessageHolder or TextMessageHolder, and in the base bubble holder that uses ChatMsgCiteView and QAMessageHolder. I still need to grep for any remaining com.ctrip.dorlevio.kit.adapter.chatholder or com.ctrip.dorlevio.kit.extend.ChatExtendObject references. A clean compile is the main check, plus a factory test confirming each message type still maps to the same holder class.